The location screen is currently an empty placeholder. Opening it from the web page shows nothing, even when the page passes a place in the "jsonData" extra. It should show the device's last known position, or a clear message when none is available. When a place is passed, it should show that too. Other location screens should be able to reuse the same position text.

Right now LocationActivity is an empty Activity with no onCreate, so launching it shows a blank window. There is no map renderer, so text in a TextView stands in for the map. I'll use the shared activity_location layout's map_text, which Mark1Activity and MarkActivity also inflate. The position comes from LocationManager.getLastKnownLocation, trying GPS_PROVIDER first and falling back to NETWORK_PROVIDER when GPS returns null. I'm not requesting live updates, because a one-shot read is enough for a text display and avoids listener lifecycle handling.

Without the location permission, the lookup can throw SecurityException. I catch it and treat the result as no location, showing location_unknown. When the jsonData extra is present, location_place with its value goes on a second line. When it is absent, only the position shows. MarkActivity needs the same position string, so I'll make position(Activity) a package-level static helper.

The layout and the location_unknown, location_position and location_place string resources probably still need checking. Tests should cover four cases:
- only the GPS location set
- only the network location set
- neither set, which should give the unknown text
- jsonData present, so the place line is appended